The Ken Burns editor and its ROI listener classes use names that no longer match their roles. The preview's zoom callback is still called PreviewRoiCallback, and the dialog is updated through both setRoi and updateRoi. Align this controller with the renamed listener, callback and dialog API so the ROI editing flow compiles and behaves the same.

KenBurnsController opens the editor by passing the preview a new PreviewRoiCallback(this) to showKeyFrames. When it resets, it pushes the start and end rects into the dialog through setRoi for the KEY_FRAME_START_TIME and KEY_FRAME_END_TIME key frames. Elsewhere the preview callback has become RoiListener, which implements RoiZoomController.ZoomCallback with onZoom, onPan and onLayout. The dialog-side listener KeyFrameRoiListener now implements KenBurnsFragment.RoiListener, and the dialog accessor is getKenBurnsDialog. RoiListener's end-of-drag path now calls updateRoi instead of setRoi. So I construct RoiListener here and call updateRoi for both key frames, leaving the rest of the reset as it is. I probably can't keep setRoi alongside updateRoi for compatibility, because the fragment's API looks consolidated. I still need to check that it is gone.

The controller must also expose getKenBurnsDialog and keep getKeyFrame, setMode and getPreview as static accessors. Those changes fall outside this method and need a look. A null rect still means the full unit frame. A test should open the editor, drag, and reset. It should check that the dialog receives the start and end rects for the matching key frames and that the preview redraws the active key frame.